Task delegation breaks when an organisational unit's name contains a single quote: the stored path to that unit becomes an invalid XPath expression. When the path no longer matches a unit in the organigram, the code silently uses nothing instead of reporting the missing unit. Both cases should work or fail clearly.

The method that builds an entity's PATH attribute walks the element ancestry. For every element other than "Linked" it appends a predicate that wraps e.attributeValue(NAME) in single quotes. A name like "O'Brien Team" closes the literal early and produces a broken expression. A name that is absent becomes the text "null" through string concatenation. I'll route the value through a toXPathLiteral helper. It picks double quotes when the value contains an apostrophe, and falls back to concat() when both kinds of quote appear. Swapping the quote character alone would only move the problem. I pass String.valueOf(...) so that an absent name behaves as it does today instead of failing on null. That helper still needs to be written, or I need to confirm it already exists in this class.

Later, organigram.selectSingleNode(entity.attributeValue(PATH)) can return null when the unit has been renamed or deleted. That null is then added to targetUnits and fails somewhere further along. I'll throw a VelnonexException with the "UnitDoesNotExist" key, the path, and the organigram root's NAME. The message key probably needs a resource entry. Tests should cover unit names with one apostrophe, with a double quote, and with both kinds of quote, each resolving to the right unit. Another test should use a stale path and expect the exception.